The split-view test hard-codes a 480x800 screen and checks the selection rectangle against fixed 240x400 quadrants. Now that the harness takes its sizes from the real views, the test must follow whatever size the AR viewport is actually laid out at. A different display size should no longer break it.

Today splitViewMarksTheSelectedViewport expects "around 0,0 240x400" after the first tap and "around 240,400 240x400" after touching 0.75 0.75. Those numbers are half of the Launcher's fixed WIDTH and HEIGHT. The Launcher is dropping those constants. It creates the GL surface at the GLSurfaceView's own size once that view has a width, scales touches by the surface size, and sizes the rectangle bitmap from the rectangle view. The expected quadrant is therefore half of whatever the viewport measures, not half of 480x800.

I'll read R.id.viewport from app.activity after "face" and take half its width and height. The expected strings become "0,0 WxH" and "W,H WxH", built from those halves. This assumes the viewport and the drawn rectangle share a coordinate origin and size, which probably holds since the surface lives inside the viewport. Integer division could round an odd dimension differently from the drawn bounds, so that still needs a look. I also want the touch assertion to carry the screen text as its message, as the tap assertions already do, so a failure shows what was actually printed.